The terms-of-service and privacy-policy links in the confirm dialog do not reliably pick the development or production docs site. They should follow the host the app is actually configured for, so testers on the dev server see dev documents and users see production ones.

Right now both links in ConfirmLinkHandler build their URL by passing AppSettings.Companion to b_2.m and comparing it with the dev app address. The companion object is not the host string. If b_2.m is an equality check, which is probably the case, the comparison never matches, and the production docs base is always used no matter which server the app points at. The fix is to compare against AppSettings.instance.host, the configured host. The same wrong argument appears elsewhere, either as the bare companion or as fields like baseUrl and appSession. I want all of them to go through one accessor so the dev/prod decision is made the same way everywhere.

The path suffixes ("/app", "/terms-of-service", "/privacy-policy") and both bases stay as they are. AgreementLinkHandler, LoginActivityHandler, MineMenuClickListener and the Java click listeners CustomReadEditClickListener and LoginClickListener need the same replacement. A test should set the host to the dev app address and check that the dev docs base is chosen, then set any other host and check that the production base is chosen. It should also check an empty or unset host, which needs a look.